Opening the route xr/trade/order_rate_add does nothing useful today: the Core bundle's route table has no entry for it, even though RatingActivity declares that path in its @Router annotation. Links and in-app jumps to order rating should open the rating screen, like every other annotated Core page.

The Core route table's map() registers each route with HBRouter.map, passing the path, the activity class, its own HBExtraTypes, two flags, the version "4.2.0" and two empty strings. It then calls HBRouter.sort() exactly once, and its comment warns that routes added after that call miss the sort. RatingActivity is not imported and has no entry, so the path resolves to nothing. The fix is a new entry placed after the XRDeliverGoodsActivity mapping and before sort(). Appending a registration somewhere later at startup would skip the sort. The entry gets a fresh HBExtraTypes with a null transfer, so parameter names pass through unchanged.

The entry's flags should come from RatingActivity's annotation, not be copied from the neighbouring rows. As I read it, that means true for the first flag and false for the second, the reverse of the other Core rows. I still need to confirm this against the annotation. I also need to check that no other Core route already uses this path, because with the same version the first binding wins. A test should resolve xr/trade/order_rate_add to RatingActivity after setup and confirm the routes already in the table still resolve as before.